The image entity's user and image ids have stopped being strings, so the album image wrapper no longer compiles where it builds the front or large image URL from them. Callers need to adapt so album backgrounds and images keep loading.

In MusicAlbumImageViewWrapper the wrapper picks Post.getFrontImageUrl when timeDistinct is set and Post.getLargeImageUrl otherwise. It passes imageEntity.user_id and imageEntity.img_id straight through. The URL builders still take string ids, but the entity fields are probably numeric now, so these calls no longer type-check. The same mismatch turns up elsewhere. MusicAlbumBgAdapter calls getFrontImageUrl the same way, and WallpaperDisplayFooterView passes images[0].img_id to WallpaperApi.fetchWallpaperLimit.

Another option is to change the Post URL helpers to take numbers. I'm leaving them alone because they probably have other callers that still pass strings. Converting with toString() at each call site keeps the change local. The value passed still has to render as the same digits the server expects. An id type whose toString gives anything other than the plain number would break the URLs, so I need to check that. The ids are now non-string, which probably means they can't be null, so toString won't quietly produce the text "null". A test should check that the front and large URLs built from a numeric entity are identical to the ones built from the old string ids.